In the address editor, the helper that reads and parses the bundled province picker JSON lives in a local variable named `cityJson`. It holds a utility object, not city JSON, so the code misleads readers. Give it a name that matches what it holds. Behaviour must stay the same.

Today `initJsonData` in EditorAddressActivity creates a `PickerJsonDataUtil` and stores it in `cityJson`. It then calls `getJson` on it with "province.json" to get the raw string into `JsonData`, and calls `parseData` on it to turn that string into a list of `PickerBean`. The name `cityJson` suggests the variable holds JSON text, when it actually holds the utility that both reads and parses. That is easy to mix up with `JsonData`, the real JSON string. I'll rename it to `jsonDataUtil` so it reflects its type and role. This fits the wider cleanup of vague local names like `string` and `isShow` in other activities.

Only the declaration and its two uses change. The asset name, the parsing and the rest of the method stay as they are. I'm leaving `JsonData` alone, even though its capitalised style is odd, to keep this change small. There is no new behaviour to test beyond confirming that it compiles and the province picker still fills as before.